The graph view's tests cover node painting, but nothing checks that a link's reported centre point and its clickable area match where the link is actually drawn. When two links join the same pair of nodes, the second is drawn curved, and if the centre or hit test drifted from the drawing, clicks would miss or select the wrong link without any test failing. I want a regression test that pins the centre and selection of both curved and straight links to what paint produces.

The existing test in GraphicalGraphTest paints a graph onto a black image and checks that a node's fill appears at its centre. Links have no such check. From how GraphicalLink is used, getCenterPoint fills a Point, and getPaintableAt on the graph resolves a click to a paintable. For parallel links, painting probably bends the later link and draws a ring around its control point. Those three things, the drawn ring, the centre point and the hit area, need to agree. Nothing currently ties them together, so I am adding only a test and leaving the production code alone.

I build three nodes: top, middle and bottom. I add two links from top to middle so the second one, "b", is curved. I add one link from middle to bottom so "c" is straight. Each node gets its object as its tag and is auto-resized against the image's Graphics2D so it has real dimensions. Then I call organizeGraph from top and paint at offset zero. I use a transparent ARGB image rather than a black one, so any drawn pixel shows up as a non-zero RGB value.

For the curved link, I check a pixel two to the right of the centre, where the ring outline should fall, instead of the exact centre, since a ring may leave its middle empty. I also assert that getPaintableAt at the centre returns that same link. For the straight link, the centre should be exactly the integer midpoint of the two node centres, each computed as position plus half the size. The assertion compares Points with equals and uses the same integer division, so rounding stays consistent. I also need to import java.awt.Point.